In the power mode list adapter, the "Send Logs" and "Sync" buttons set their layout direction using a bare literal 0. One spot has a comment saying what the 0 means and the other has none. Readers have to guess or look it up. The code should state the intent directly so it reads clearly and stays consistent. Behaviour must not change.

The adapter builds RelativeLayout.LayoutParams for two right-aligned buttons, "Send Logs" and "Sync". Each calls setLayoutDirection(0) and then addRule(RelativeLayout.ALIGN_PARENT_RIGHT). The first call has a comment explaining that 0 is View.LAYOUT_DIRECTION_LTR. The second, on syncLp, has no comment, so someone reading it sees only an unexplained magic number. Comments like that also drift out of step with the code. The platform constant already exists and View is already used in the file (View.OnClickListener), so I can pass View.LAYOUT_DIRECTION_LTR in both places and drop the comment.

This changes no behaviour, because the constant's value is the same 0 that is passed today. That means there are no edge cases around RTL locales that weren't already there, and no other call sites need to change. A dedicated test isn't really warranted. At most, a layout check could confirm that both buttons still align to the parent's right with an LTR direction on their params.